View helper functions such as image loading, visibility toggles, focus-and-keyboard and non-empty text display are split across several packages (`extensions`, `helpers`). Screens import near-duplicate copies, so fixes land in one copy and not the others. Every view, including the bank card input, should use the single `app.ui.helpers` set. Its binding and mask state should also be reachable from outside the class, not kept private.

Right now `BankCardInputView` imports `loadImage`, `requestFocusAndShow`, `setGone`, `setVisibleOrGone` and `showNonEmptyText` from the `extensions` package, while other screens already use `app.ui.helpers`. I'm pointing this view at `app.ui.helpers`. `showNonEmptyText` now comes from the `TextViewHelpers` object rather than being top-level. `loadUrl` stays in `extensions` for now, so I need to confirm it still exists there once the others move. I'm deliberately not keeping thin wrappers in `extensions`. That would leave two copies, which is the problem I'm removing. Where call sites use older names (`load`, `showIfTrue`, `setVisibility`), import aliases keep them compiling without rewriting bodies.

I'm also dropping `private` from `views`, `maskWatcher` and `hideDetailsEnabled`. Callers outside the class probably need the binding and mask state, and Java callers are probably why `ViewHelper` is getting `@JvmStatic`. `maskWatcher` stays a mutable `var`, so outside code could replace it; I'll check how the init and mask logic rely on it. Tests should confirm the migrated helpers behave as before, for example that `setGone` leaves the view GONE. They should also confirm the card view still shows and hides its details the same way.